The author's sys field is typed as MainTagRepository, even though it only holds the author's system id. That name misleads anyone reading the author parsing code. The type should carry a name that says it is the author's sys object, with no change in parsing or behaviour.

Right now AuthorFragmentAdapter.read keeps a local sys of type MainTagRepository. It fills it by wrapping SysAdapter.INSTANCE in a c9.l0 and casting the result. SysAdapter builds that object from a single id string. It checks the id is not null first, then constructs it. AuthorFragment stores it as its non-null sys field and uses it in equals and hashCode. Nothing about the type has to do with tag repositories. The name is just wrong for what it holds, so I'm renaming the type to AuthorSys rather than adding a wrapper or an alias next to the old name.

The rename has to reach every use at once: the local variable and cast in read, the cast and constructor call in SysAdapter, the comment about a missing id, and the field, the local variable in equals and the constructor parameter in AuthorFragment. Other files probably still mention MainTagRepository and need a look. A test should parse an author object with sys.id, userName and profilePicture, then write it back. It should also check that an object with no id still fails.